The order screens no longer fit the helper functions they rely on. The pickup-time slider reads its arrival time from the pair that driver search emits, but that pair's key is now a ride wrapper around the ETA message, not the bare message. The "only the default card" filter still expects items from the old payment-methods list, but the card selection screen now supplies its own card items. Both paths fail with a cast error. The order flow also needs a way to read the coupon the user picked on the order screen, and to get nothing when no coupon was picked.

Two branches in OrderFunctions still assume the old shapes. Case 2 of the two-argument apply casts the SimpleEntry key to ClientEtaMessage and reads arriveTime from it. Driver search now builds SimpleEntry<RideWrapper, OrderDetails>, so that cast throws before the slider ever gets a PointInfo. Case 13 of test casts to MethodsAdapter.MethodItem and returns isDefault. The card selection screen now produces CardSelectPresenter.CardItem, so that cast throws too.

The fix is to follow the new types and keep the logic the same. In case 2 I cast the key to RideWrapper and read arriveTime through its message field. The priority order stays as it is: working shows progress, ok shows the arrival time, failure shows empty. A null arriveTime still gives an EMPTY point. I keep the local name clientEtaMessage so the branch reads as before, though it now holds the wrapper. In case 13 I swap the cast to CardItem and keep returning its isDefault. Adding instanceof fallbacks for both old and new types would only hide wiring mistakes, so I won't. The MethodsAdapter import can go. The ClientEtaMessage import can probably go too, once I confirm nothing else in the class uses it.

For the coupon I want a reusable Function from a screen to a Maybe. It should sit beside the other static function instances here, as the analytics code does for the picked card's id. It casts the screen to OrderPresenter2 and wraps its coupon field with Maybe.fromCallable. In RxJava 2 a null from the callable completes the Maybe empty, so "no coupon chosen" needs no special branch. The field's type is ProfileWrapper, which is an unclear name for a coupon. I'll check that type is really what the callers downstream expect. If the function gets a screen that is not an OrderPresenter2, the cast fails inside the callable and the Maybe errors rather than going empty.

Tests should pin down several things. An entry whose RideWrapper message has an arriveTime gives the arrival-time point, and a null arriveTime gives EMPTY. A CardItem flagged default passes the filter and one not flagged does not. The coupon mapper emits the coupon when one is set and completes empty when it is null.